After I attach a photo to a note, the editor shows only a plain card with the file's type written on it ("image/jpeg"), not the picture itself. The attachment should appear as its actual thumbnail, loaded from the stored image, and still be described by its type so it stays accessible and testable. Tapping it should still open the photo, and the thumbnail should still be there after the vault is locked and unlocked.

Right now the `attachmentPreview` entry point, kind 0 of the `ComposableLambda` calls, lands on the `AttachmentPreview` composable in this file. That composable draws a `Card` with the click handler. Inside it is a padded `Column` that runs the passed-in `content` and then prints `info.mime` as text. No bitmap is ever loaded. So the user sees the type string and not the image. `ui/AttachmentImage.kt` already draws an attachment's picture from an `AttachmentInfo`, a suspend bitmap loader keyed by attachment id, an `onClick` and a modifier.

I'll send kind 0 to that image composable. The card version here then goes away, along with its `Card` import. I could keep the card and put the image inside it, but that would leave two drawing paths for the same call. It would also keep the mime text, which is the thing we want replaced. The header comment needs to say that this file now covers only kinds 1, 2 and the default, and that kind 0 lives in `AttachmentImage.kt`. The routing in `s5j.map` probably needs the matching update.

The loader comes from the editor's `thumbnail` `ActionReference` in `EntryEditorScreen`. Its final flags argument should be checked against the loader shape the image composable expects, since the current value may not fit. The click must still open the photo.

The attach-photo test should stop waiting for the text "image/jpeg". Instead it should wait for a shown node whose `ContentDescription` equals `["image/jpeg"]`. That proves the thumbnail was loaded and labelled, and the existing lock/unlock check still confirms the attachment persists.